The child accessors in TXA_14_CONTENT for Item, Type and LongName pass the "no namespace" argument as a cast null, (String)null, at every call into the DOM helpers. The same pattern is repeated in many sibling content classes such as IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT. The casts are noise that makes these classes harder to read and implies an overload ambiguity that readers then go looking for. Please drop the casts so the calls pass a plain null. Lookup, counting, cursoring, add, insert, replace, remove and prefix adjustment must behave exactly as they do today.

Today every accessor in this class reaches the DOM through helpers inherited from the base hierarchy: getDomChildCount, hasDomChild, getDomChildAt, getDomFirstChild, getDomNextChild, appendDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt. Each call passes 0, then (String)null as the namespace, then the local name "Item", "Type" or "LongName". adjustPrefix walks each of the three child names with a first/next cursor loop and calls internalAdjustPrefix on every node it finds. A null namespace means the helpers match unqualified children only, which is what the OBR_38_CONTENT comment says about its own loops.

A (String) cast on null changes nothing at runtime. It only matters at compile time, when more than one overload could accept null in that position. So the cast either guards against an ambiguity that once existed or was added out of habit. I want these calls to read as plain null. I need to confirm that each helper has exactly one signature whose second parameter can take null. If another reference-typed overload exists in that slot, an uncast null is ambiguous and won't compile, or it quietly binds somewhere I didn't intend. I still need to check the helper declarations in the base class for that. If an overload does exist, it has to be resolved there first, not hidden by keeping the casts.

I'd rather remove the casts directly than add a named constant for "no namespace" or a convenience overload that leaves the namespace out. A constant adds a new symbol across dozens of classes for no gain over the literal. An overload would widen the base API and could create exactly the ambiguity I'm trying to rule out. Passing a bare null keeps the call sites the same shape as before and leaves the helper contract untouched.

Behaviour must stay identical. The namespace argument is still null, so the same elements are found. getItemAt still returns a detached SchemaString copy. addItem, addType and addLongName still return null and leave the DOM unchanged when given a null SchemaString. The insert and replace methods still have no null check. The cursor methods still return whatever the helper returns, and that includes null when the cursor is past the last child. I won't touch any of these quirks. The same edit goes into the sibling content classes, whatever their indentation or bracing: IN2_7_CONTENT, UB1_8_CONTENT, OBR_38_CONTENT and the rest. That keeps the whole family consistent, and a search for the cast pattern afterwards should confirm none are left.

The main risk is compile-time binding rather than runtime logic. After the edit the project must build cleanly with no ambiguity errors. Each call should also bind to the same helper it bound to before; comparing the method references in the compiled call sites before and after would confirm it.

A test should build a TXA_14_CONTENT node containing several Item, Type and LongName children, plus one namespace-qualified sibling that must not be matched. It should then pin down counts, has-checks, indexed reads, a full first/next cursor walk, append with both a real and a null value, insert, replace and remove by index. adjustPrefix should run without touching the qualified sibling. The same assertions should pass unchanged against a sibling class such as IN2_7_CONTENT.